The logging helper GSLog exposes methods with single-letter names (b, c, d, e). At call sites like the preference migration, nobody can tell which log level a line uses. Calls should read by level (debug, info, warn, error) so readers and reviewers see the intended severity at a glance.

In AppPrefs, the migration walks the old preference stores and copies boolean and other supported values into getPrefs(). Types it cannot copy, such as string sets, stay in the old store. For each key it logs the key and value under the tag "remove" through GSLog.b. That two-argument tag-plus-message form is the only logging here. From the other call sites, b appears to be the debug variant, with c for info, d for warn and e for error. So both calls become GSLog.debug with the same tag and message. The behaviour and the log level stay exactly as they are.

I am renaming and not adding readable aliases next to the letters, because keeping both would let the letter forms come back. The catch is that every caller has to move in the same change. WechatShare, ShareDialog, RowInputView and PageRouter are already covered, and I still need to search the rest of the project for leftover GSLog.b, c, d and e calls.

Testing is mostly a clean compile. Beyond that, a test should confirm that the debug-level output still carries the "remove" tag and the key and value text for migrated entries, and that the copying itself does not change.